Device audio import is broken at the point where it records the processing task and creates the content. Both import paths call the task repository and the recent-content repository with argument names those functions no longer declare, such as ownerUserId, localFilePath, durationSeconds, file, onUploadingStage, resultRecordId and stage. Imports from a device should again create the preparing task, upload the audio while reporting upload state, and mark the task completed with the resulting content id, enhancement job id and processing stage, using the repositories' current parameter names.

The import service has two near-identical flows. Each reads the audio duration of the copied file and upserts a preparing task. It then calls createDeviceAudioContent with a callback that forwards its argument to taskRepository.markUploading, and finally calls markCompleted. Every repository call except markUploading uses named arguments. The task repository now declares userId, localAudioPath and audioDurationSec for upsertPreparingTask, so names like ownerUserId, localFilePath and durationSeconds match nothing. The content and completion calls probably have the same mismatch: userId, localFile, durationSec and onUploadProgress on one side, contentId and enhancementStage on the other. The coordinator is being moved to the repositories' current names as well.

I am keeping named arguments and changing the call sites, not renaming the repository parameters back. Several of these parameters are adjacent strings or nullable numbers, and naming them keeps a swapped deviceId and sourceRecordId from compiling silently. The repositories also have other callers that already use the new names. Both flows need the same edits, because fixing only one still leaves the file failing to compile.

Two things still need a look. First, upsertPreparingTask now takes remoteFileName and localAudioPath as non-null. targetFile.absolutePath is non-null, but I need to confirm that remoteFileName is a non-null String in both service flows. Second, the callback is now called onUploadProgress rather than onUploadingStage, so I should check that whatever it passes still fits what markUploading accepts, and that it is not a different kind of value under the new name. Beyond compiling, a test should run an import through a fake or in-memory task repository. It should check that the task row holds the local path and duration, moves through uploading, and ends completed with the content's contentId, enhancementJobId and processingStage.